The speech base URL field in SpeechRetrofitProvider is named arVoiceSearchUrl1. The trailing "1" suggests a second or alternate URL that does not exist, which misleads anyone reading or extending the voice search code. The field should carry a plain name, with no change in behavior.

Right now GetSpeechData builds a Retrofit instance from arVoiceSearchUrl1 through provideRetrofit, creates the SpeechRetorfitApi, and enqueues getArVoiceSearchData with the request body. The numeric suffix on the field has no meaning I can justify. It implies a numbered series of endpoints. I'm renaming it to arVoiceSearchUrl so the single base URL reads as what it is. The value stays the same, and so do the call chain and the callback handling.

The field is private static, so I expect no references from other classes. Inside this class I update the one use in GetSpeechData, and I should search the file for any other reads. I'm deliberately leaving the misspelled SpeechRetorfitApi interface alone and keeping the rename narrow, because that name probably spans other files. A test would only need to confirm that the request still goes to the same base URL.